The poster pager adapter's item setup looks up the root layout of each page and casts it to a LinearLayout, but never uses it. Please drop this leftover lookup and its import, so the adapter is easier to read and has no needless cast, while banner loading stays unchanged.

In instantiateItem, PosterAdapter inflates R.layout.item_page with no parent. It then finds R.id.root, casts it to LinearLayout, and stores it in a local variable that nothing reads. After that it finds the RoundedImageView banner_image, loads the image URL for the position into it with Picasso, and adds the inflated view to the container. The root lookup only adds a findViewById call and a cast, and the cast would throw if item_page's root ever became a different ViewGroup. The fix is to delete that line and the android.widget.LinearLayout import, which nothing else in the file probably uses; I should confirm that before removing it.

I'm leaving the null-parent inflation and its comment alone, because dropping the unused local doesn't change how the view is attached. The banner lookup, the Picasso load, and container.addView stay exactly as they are. A check only needs to show that pages still inflate and display their banner image for each position.